In a group chat, scanning another group's QR code fails to switch chats. For example, Ann is in Ridge walkers, opens a photo of Kite club's code, and picks Scan QR code. The chat screen is single-task, so it comes back, but it still shows the group she was already in. It should become Kite club: its title, its messages and an empty input box. Ridge walkers should keep its unsent draft.

Leaving multi-select in a group chat is also broken. After Select, the title bar should show Cancel, and tapping Cancel should take the chat out of multi-select.

When a chat is opened while the group chat screen is already running, the screen is reused because it is single-task. Its onNewIntent only calls super. It never picks up the new intent and never sets itself up again. So a scanned group code, a join or a game share brings back the old chat unchanged. The old chat's draft and unread count are never saved the way Back saves them, and an open emotion panel or pending media list carries over into the next chat.

One option is to stop the screen being single-task so every open starts a fresh instance. Other flows probably rely on there being one group chat screen, so I keep the launch mode and handle the new intent instead. onNewIntent will call setIntent first, so that init reads the new group. Then it runs the Back path through onKeyDown with a synthetic KEYCODE_BACK. That stores the left chat's draft and unread count exactly as a real Back does, without copying that logic. Next it hides the emotion layout, cancels mDetector, clears mediaLists, empties editText and calls init again. Then it re-posts the delayed runnable when mChatTpye is 2, as the first setup does. I still need to check that onKeyDown with Back saves the draft without finishing the activity in this path. If it finishes, the reuse breaks. Clearing editText must also come after the draft is saved, or Ridge walkers loses "see you".

Multi-select has two smaller faults. setMultiSelection calls showRightTxt(true) but never sets the text, so the right side of the title bar need not read Cancel. I will hide the right image and set the right text to the Cancel string, and make the same change in the one-to-one chat screen. Separately, OnClick's switch already has a case for cancel_more, but cancel_more is missing from the @OnClick id list, and its binding only looks up the field. So that case can never run. I will add the id and bind a click listener for it, and release that listener on unbind like the others. How the title bar's right text is wired to leave multi-select still needs a look. The test exercises that path, so I will see if it works.

For the scan test, Bob creates Kite club and posts "Kites up". I take the bitmap from the group code screen and write it as a PNG into DCIM Camera, so the gallery lists it. Then Bob creates Ridge walkers, where Ann posts "On the ridge", sends that picture and types a draft. She opens the picture in MediaViewerActivity, long-presses it and picks Scan QR code. Scanning reads real pixels, so the test runs in native graphics mode. It also waits, frame by frame, until the drawn window decodes to the same content as the code, because the photo fades in.

After the chat is brought back, the test waits for "Kites up" and asserts that "On the ridge" is gone. It checks that the title next to the head view reads Kite club and that the input box is empty. It also checks that the stored chat-list entry for type 2 and Ridge walkers' gid still holds "see you". That last check pins the ordering of draft-save and clear.

In the recall test, before recalling, Ann long-presses her message and picks multi_selection from the popup. The test asserts that the title bar's right text reads Cancel, taps it, and asserts that neither the multi-selection bar nor the Cancel text is still shown. The recall then proceeds as before, and the doc comment describes the added steps.